The parameter of configureFlutterEngine in MainActivity is named theFlutterEngine, which is awkward and doesn't match the flutterEngine name used for the same kind of argument elsewhere in the Android code. Give it a clear, consistent name without changing behaviour.

The override of configureFlutterEngine takes its engine as theFlutterEngine. It asks EngineManager.getInstance().hasShimPlugin whether that engine already has the shim plugin. If it doesn't, it calls super.configureFlutterEngine and then executeDart, so a reused engine is not set up twice. Nothing is wrong with that logic. The only problem is that the parameter name reads oddly. Other code, such as FlutterEngineManager.isLoadShimPlugin, calls the same argument flutterEngine. I'm making a similar pass over names like ShimRegistrarAggregate, aim, arg0 and lovalVideoCutDir in other classes.

I'm only renaming the parameter to flutterEngine and updating its three uses inside the method. The guard, the order of the super call and executeDart, and the comment all stay as they are. A parameter name is local, so callers and the Flutter framework are unaffected, and no other file depends on it. No behavioural test is needed. A compile and the existing checks that an engine is configured once are enough.